The thread detail screen still reads the topic-group thread detail gate from the old `Features` holder. The chat settings pages are moving their gates to the newer feature-switch holders. This screen should read the same gate from the same place, so that one configured value drives every IM screen consistently.

Right now `ConvThreadDetailActivity` sets `isNewThreadDetail` to true when the screen shows a message detail. Otherwise it is true only when the intent asks for the new detail and `Features.isTopicGroupThreadDetailEnabled()` also returns true. Bottom-sheet mode applies only to message details. The layout decision itself is fine. The only issue is the source of the gate: its sibling screens are switching to `FeatureSwitch2` and `FeatureSwitch`, which would leave this one as the last `Features` reader here. I could keep `Features` as a forwarding facade, but the rest of the move replaces callers directly, so I do the same and swap the import and the single call.

The boolean shape stays identical. Because of short-circuiting, the gate is still consulted only for non-message details that request the new layout. Two things still need checking. First, that `FeatureSwitch2` exposes `isTopicGroupThreadDetailEnabled` with the same default and config key. Second, whether any other callers of the old method remain.

A test should pin down four cases:
- A message detail always gets the new layout.
- A requested new detail follows the gate on and off.
- A detail that does not request it stays old.
- The bottom sheet appears only for a message detail.